Ball's render method takes a sprite batch whose type goes by the unclear single-letter name `n`, imported from the g2d package. The same name shows up across the project's render and draw signatures. Renderers should take libGDX's real SpriteBatch type so the code reads clearly and matches the library's public API that callers pass in.

Right now Ball imports `com.badlogic.gdx.graphics.g2d.n` and declares `render(n spriteBatch, float deltaTime)`. It updates itself when `inPlay` is true and `Settings.flagD` is false. The name `n` is unclear. The caller passes the game's 2D sprite batch, and that is SpriteBatch. Every other entity and dialog that renders (Net, SlidingSprite, LevelHud, BallActor, the panels) uses the same `n` parameter, so fixing Ball alone would leave the signatures inconsistent. The callers hand one batch to all of them, which means they need to move together to the same type.

For Ball the fix is small. I swap the import for SpriteBatch and retype the parameter, and the method body stays as it is. I'm leaving other unclear calls such as `body.a(...)` alone here. The test is simply that Ball and its callers compile against SpriteBatch and that the ball still draws and updates as before.